The preview of emotion images is distorted. The width fits 90% of the screen, but the height comes out too large, so the image is stretched vertically. The preview should keep the image's own proportions so it looks the same as the source picture.

In EmotionImageTarget, once the drawable is ready, the code sets previewAllImage.width to 90% of OfflineService.screenWidth. It sets previewAllImage.height to 90% of OfflineService.screenHeight, divided by the intrinsic width, times the intrinsic height. The two dimensions use different bases, so the preview's aspect ratio becomes the image ratio times screenHeight/screenWidth. On a tall portrait screen every image comes out stretched vertically. The existing comment even describes using the screen height, so the intent was wrong along with the code.

The fix is to scale the height from the same base as the width: 90% of screenWidth divided by the intrinsic width, times the intrinsic height. The scale factor is then shared and the ratio is kept. I also need to update the comment so its example matches: 1080 wide gives 972, and a 200x100 image gives 486. I am not adding a cap for very tall images, where the height could go past the screen. An intrinsic width of zero still divides by zero, so that case probably needs a separate look. A test should check that the preview's height divided by its width equals the drawable's intrinsic height divided by its intrinsic width.